The timeline's date group header is modelled as a bare item holding only a title and a count, which suits a plain list but not the timeline grid, where each date group needs a header row that can select the whole group. The header should become a group item whose label and media count drive that row, with the repository's timeline output and its tests agreeing.

Today the timeline is built with TimeLineItem headers, each carrying a title and a count, followed by that group's media items. The timeline grid needs each date group's header to show its label and let the user check the whole group in select mode. That requires knowing how many items follow the header. So the header type becomes TimeLineGroupItem, with label and mediaCount, and a getChildCount for the group selection logic. I am replacing the header type rather than adding a second one beside it, so the builder, the repository, the adapter and the listener all agree on one class.

Every user of the old type has to move over: TimelineBuilder, the repository's imports, and this repository test. The test checks provideTimeLineData for group 2. It should still pin down five entries: a header with a count of 1, then the c3 item, then a header with a count of 2 whose label contains "03". Only the casts and accessors change, to TimeLineGroupItem, getMediaCount and getLabel. The ordering and grouping assertions stay as they are, since the builder's grouping logic is untouched.